When a request run by RequestExecutor has to be abandoned, for example on a timeout, its worker thread stays blocked on the open HTTP connection and keeps running. It should be possible to cancel an in-flight request so the worker fails promptly and ends, instead of leaking threads.

Right now RequestExecutor.run opens an HttpURLConnection as a local variable. It sends the body as a POST when _body is non-null, reads the response into _response or records _exception, and sets _isAlive to false in the finally block. Nothing outside run can reach the connection. So a caller that gives up waiting can only stop watching; the thread stays blocked on socket I/O. Interrupting the thread probably won't help, because blocking stream reads on a URLConnection don't respond to interruption. Disconnecting the connection from another thread should make the blocked read or write throw, so run reaches its catch and finally as normal.

I'll store the connection in a volatile field, _connection, right after opening it. I'll add an abort method that reads the field once and calls disconnect if it is non-null. There is a race: abort called before the connection is set does nothing. That is acceptable for now, but worth noting. Callers that give up on a request, likely whoever manages timeouts, need to call abort. A test should block a server response, call abort, and check that the worker ends and _isAlive becomes false.